The Job 33 test for search suggestions also checks which page FocusSearchActivity builds for each search type. That has nothing to do with suggestions or history, and it ties the test to the search view fragments. The test should cover only what SearchHelper suggests for a keyword and what SearchHistoryHelper keeps, and its description should say exactly that.

Right now SearchSuggestTest holds three kinds of checks. Besides the suggestion and history tests, eachTypeOpensItsPage asserts three things through SearchFragmentFactory.create: that (0, true) gives a SearchTypesFragment, that (2, false) gives a SecondHouseSearchFragment, and that (5, false) gives a SearchCommonFragment. The class comment describes all three concerns too. The factory is a plain switch. typeSelect wins first, then types 1, 2, 3 and 50 map to their own fragments, and anything else falls to SearchCommonFragment. So this check is about choosing a page, not about suggestions. It also makes the test class depend on the view fragments, which probably carry more UI weight than the helpers need under Robolectric.

I'm removing that test instead of extending it. Widening it to cover 1, 3 and 50 would only pull the class further from its subject. If page selection needs coverage, it belongs with FocusSearchActivity or the factory, and I still need to check whether such a test exists. Once the test is gone, the imports of SearchFragmentFactory, SearchTypesFragment, SecondHouseSearchFragment and SearchCommonFragment become unused, so I drop them. I reword the Javadoc to name only SearchHelper's suggestions and SearchHistoryHelper's stored history. The looper-idling wait helper stays as it is. The remaining tests are what should pin down the behaviour: suggestions listed for a keyword, and history kept newest first, each keyword once, at most 10, with blank keywords not stored.